The backup section of this shared Utility class is empty, but the backup-all screen and its helpers need it to answer backup questions. They need to know which category comes next and which one is running now. They need to record how many photos and videos were picked, and to list pending photos, videos, music and other files, plus every waiting upload. They also need to check for queued auto-uploads, release picked rows into the queue, check storage access and Wi-Fi-only uploading, and drop queue entries whose files are gone. Without these answers the backup-all flow cannot be built against one consistent helper.

Right now the "part: backup" section of this Utility holds nothing, and the section for upload follows straight after it. The real work for the backup-all flow already lives in com.dordero.android.ibackup.activity.util.Utility. That class can compute the next backup-all category with getbackupNext and map a category name to its index with getidFor_backupAll_int. It stores the picked photo and video counts and reads the upload table through DbUploadInfo. Callers that go through this class have nothing to reach, so I fill the section with thin static methods that forward to that class. I am not copying its logic.

Delegating keeps one source of truth for the upload table and the category ordering. The other Utility now exposes per-kind pending lists and an auto-upload check. It also has a status move for rows picked but not yet queued (status 3), and a sweep that deletes queued rows in status 0, 2 or 3 whose local file no longer exists. A second implementation here would drift from those. So each method here takes a Context and calls the matching helper, and the ones that return a value return its result. The doc comments state the meaning in terms callers understand: category indices 0 Contacts through 7 OtherFiles, "" when nothing is queued next, -1 when no backup-all category is running.

A few mappings need care. getBackupTypeIndexFromPref feeds getCurrentBackupType from this class into the index lookup. getPendingFiles returns music, not all files, and its comment says so. updateUploadStatusByMime passes a null file path, so it moves every picked row of that kind rather than one file. checkDeviceIntegrity maps to PermissionHelper.hasStoragePermission, because backing up media needs storage access. isWifiOnlyUpload is simply the negation of isMobileDataUpload. getUploadPaths accepts a status, but the helper it calls, getAllFilesForUpload, always queries with "0". The parameter is therefore ignored, which needs a look: either callers only ever pass the waiting status, or a status-aware query is needed.

The cleanup walks the queued rows (status 0, 2 or 3) of the upload table and touches the filesystem for each of them, so I run it on its own named thread ("cleanup") instead of the caller's thread. It returns immediately and reports nothing back. Callers must not expect the queue to be clean right after calling it.

Tests should cover these points:
- advanceBackupAll returns "" after the last queued category.
- getBackupTypeIndexFromPref returns -1 when nothing runs.
- The photo and video counts round-trip.
- Each pending list returns only its own kind, in status 0 or 2.
- updateUploadStatusByMime moves only status 3 rows of the given kind.
- isWifiOnlyUpload flips with the upload-method setting.
- After the cleanup thread finishes, rows for deleted files are gone and rows for existing files remain.